The hand-written layout binding classes in the app, including the one for the shipment-details bottom sheet, depend on an in-house binding package with its own interface and view-lookup helper. That keeps them apart from the standard AndroidX view binding contract. Code that expects an AndroidX ViewBinding cannot accept these classes, and none of them offers the usual way to get at the inflated root view. I want every binding class to conform to the AndroidX view binding contract and to expose its real root view with its precise type. Each class should otherwise keep its current behaviour: the same required views and the same error when a view is missing.

Today BottomSheetShipmentDetailsFragmentBinding implements the project's own LayoutBinding interface. Its bind method looks up each required view with BindingViews.findChildView against rootView. It walks the required ids in sequence inside a labelled missingId block: the bottom sheet LinearLayout, the contacts title, the contact icon and name, the RecyclerView whose id is spelled "Contect", and the send-message LinearLayout. If any lookup returns null it breaks out of the block, resolves the resource name for the failing id, and throws a NullPointerException whose message begins "Missing required view with ID: ". The class keeps a private ScrollView rootView. Nothing public currently returns it.

The goal is to move to androidx.viewbinding. Each class should implement ViewBinding and use ViewBindings.findChildViewById for lookups. ViewBinding requires a getRoot method, so each class needs an override that returns rootView. Java allows a covariant return type, so I will declare it as the concrete root type. Here that is ScrollView, not View, and callers get the precise type without casting. The class comment matters here: the root is the ScrollView, not the LinearLayout exposed as bottomSheet. getRoot must return rootView, not bottomSheet. Another option is to keep LayoutBinding and have it extend ViewBinding. That would keep a project-specific layer that adds nothing. Swapping the import and the helper call directly is simpler and matches what standard generated bindings look like.

Everything else in bind should stay put. That covers the order of lookups, the casts, the labelled-break control flow and the exception message. The cast pattern also stays. A view whose class does not match its field's type still throws ClassCastException, and a field typed as a plain View still skips the cast. The odd id spellings ("Contect" here, "imaage" in the progress dialog) must be kept, because the R.id references are tied to the layout files. The contact views are looked up under rootView, so they still have to live in this layout itself.

The same edit applies across the other binding classes: the progress dialog with its LinearLayout root, the welcome and search-filter activities with ConstraintLayout roots, and the rest of the bindings, which I still need to go through. Each gets the import swap, the interface change, the helper rename and a getRoot override typed to its own rootView field. After that I need to check whether anything still imports binding.BindingViews or binding.LayoutBinding. If nothing does, the old package can probably go. The module's build setup probably also needs to make the androidx.viewbinding artifact available, and I still need to check that.

A test should inflate each layout and call bind. It should check that getRoot returns the same instance as the inflated root, with the expected concrete type. It should also check that each public field is non-null. A layout missing one required id should still produce the NullPointerException naming that resource, so that behaviour should be pinned down too. Finally, the bindings should be checked as assignable to ViewBinding, since that compatibility is the reason for the move.